The ad and media classes hold state through the project's own app.compose StateCell and SizeListener types rather than Compose's runtime types. They should hold and expose Compose's real state and disposable-effect result types, so they work directly with the Compose runtime and need no in-house duplicates.

Today NativeAdDisposer implements app.compose.SizeListener and keeps its ad slot in an app.compose.StateCell passed to its constructor. Its documented behaviour is that kind 0 releases the NativeAd in the cell, any other kind closes a PdfDocumentRenderer, an empty cell is skipped, and the cell is never cleared. It uses the cell only through getValue. Since these are Compose disposal callbacks and state holders, the real types are DisposableEffectResult and MutableState. I'll switch the implemented interface and the field and constructor types. I'm not writing a wrapper or adapter, because that would just keep the duplicate types around. The getValue/setValue calls map one-to-one, so none of the logic changes.

This only works if every class using these types moves together. That includes NativeAdLoadListener, NativeAdStateCallback, NativeAdResetter, CounterIncrementTask, NativeAdLoadCoroutine, KeepScreenOnCallback and SizeChangeListener. Callers that build these objects probably need a look too, so they pass MutableState. I should also check whether DisposableEffectResult needs a dispose method where SizeListener did not. A test should pin down that kind 0 releases the held ad, an empty cell is left alone, and the cell keeps its value after disposal.